Activities and the user logic layer identify messages by raw integers such as 268435517. This makes handlers hard to read and easy to get wrong. Every sender and receiver should refer to one shared set of named message identifiers, and behaviour must stay exactly as it is.

In YueActivity, handleStateMessage switches on message.what. The points-to-balance exchange error arrives as the literal 268435517, and only a Chinese comment says what that number means. UserLogic sends the same kind of literals, and the other activities match them the same way. Nothing ties a sender to its receiver, so a typo would fail silently. I am referencing the existing UserMessage constants in LogicMessageType, here JIFEN_DUIHUAN_ERROR. I am not declaring local constants per activity, because that would copy the numbers again.

The constant has to be a compile-time constant to be usable as a case label. I need to check that JIFEN_DUIHUAN_ERROR really equals 268435517 so dispatch does not change. The handler body stays untouched, including the null-result fallback. A useful test sends that message with a null and a non-null UserAuthResult and confirms the same toast appears as before.